The model layer registry no longer matches the model code around it. The model classes now build and return their layers as the renamed layer definition type, and they have moved to the new deformation, pose and animation names. The registry still declares, builds and returns the old layer definition type throughout, so the project does not compile as one piece. The registry should produce its map of layer keys under the new type. Every key, the shared instances, the texture sizes and the completeness check must behave exactly as they do now.

Right now createLayerModels fills a Guava ImmutableMap.Builder keyed by VariantKey with LayerDefinition values. It builds about twenty definitions up front and registers each one under several keys. The humanoid base is 64x64. The armor variants are 64x32: UNIT_SCALE for outer, LARGE_SCALE for inner, and a separate inflation for piglin outer armor. The horse and rabbit bodies are unscaled, and there are one boat and one sign definition for all wood types. It also creates a few one-off copies: the inflated RABBIT_SCALED, HORSE_ARMOR and STRAY_OUTER_LAYER, and the two unscaled PLAYER meshes. After build, the map is checked against ModelLayers.streamAll.

The problem is that the type has been renamed underneath this method. PlayerModel3.createDefaultLayer, HumanoidBowModel.createLayer and PlayerModel.createBodyLayer now return the new layer type, and they pass Vector3f where they used to pass CubeDeformation. The other factories called here, such as BoxModel.createMeshDefinition, HeadModel.createHatMesh, BoatModel.createBodyLayer and SignBlockRenderer.createSignModel, probably moved the same way, but I still need to check each one. As long as this method declares LayerDefinition locals and a LayerDefinition map, none of those results can be assigned.

I could keep the old type as a thin wrapper and convert at this boundary. Java has no type aliases, though, so that means an extra object per layer and two names for one concept. It would also break the shared-instance property unless every wrapper were cached. Switching the declared types is cleaner. The builder, the locals layerdefinition through layerdefinition19, and the resulting ImmutableMap all take the new type, and the inline constructions use its static factory. One wrinkle: this file called LayerDefinition.create, while HumanoidBowModel called LayerDefinition.of. The new type has only `of`, so I use that everywhere and keep the (mesh, width, height) argument order.

Edge cases come mostly from what must not change. Guava throws on build if a key is put twice, so I must not add or reorder puts in a way that duplicates a key. Values may repeat, and they must stay the same instances: strider and its saddle, all the inner armor keys sharing layerdefinition3, every boat type sharing layerdefinition18, and the sign lambda adding layerdefinition19 into the same builder before build. The texture sizes passed to each factory call must keep their current 64x64 or 64x32 values. The obscured scale constants, built with Float.intBitsToFloat from keys XORed with constants, stay exactly as they are. The completeness check still catches missing keys and still lets extra keys through unnoticed. I am not changing that here.

Beyond this file, whatever consumes the returned map, probably the model set that bakes layers by key, has to accept the new value type. Every factory referenced here has to return it. ArmorStandModel.createLayer, ChestRenderer's chest models, SpinAttackEffectModel and the remaining entity models each need the same rename. So do the Vector3f and FloatBounds replacements they rely on, and the setupAnim to animate rename in subclasses like HumanoidBowModel. I will search for any leftover LayerDefinition references before calling it done.

A test should build the map and assert that its key set covers ModelLayers.streamAll without throwing. It should check that keys meant to share a definition map to identical instances: PLAYER_INNER_ARMOR and HUSK_INNER_ARMOR, STRIDER and STRIDER_SADDLE, and every boat layer. It should also check that representative entries keep their texture dimensions, 64x64 for PLAYER and HORSE_ARMOR and 64x32 for the outer armor and RABBIT_SCALED, so the type change cannot quietly alter the layouts.